The per-opcode function class and its neighbours implement the project's own callback interface and return the project's own unit singleton, not the standard Kotlin function and Unit types. Kotlin code that expects an ordinary one-argument function, or compares a result with Unit, cannot use these objects directly. The launcher's widget entries are also typed as Calendar, though they describe any widget: id, settings, a fixed flag, events. The wanted outcome is that these callbacks interoperate with standard Kotlin function types and that the widget entry type has a name that says what it is.

ArgFunction chooses its behaviour by opcode and casts obj to whatever each case needs. Today it implements SuspendFunction3 and gets its unit value from Unit2.INSTANCE. Several cases handle widget entries through the Calendar type. Case 24 reads the entry's settings map, collects its sources with CalendarLoader.readSources, and writes the joined list back under the "ical" key through Calendar.copy. Case 25 takes a LauncherConfig and keeps every widget whose id differs from arg. Nothing in those bodies needs anything calendar-specific from the type. DispatchLambda sorts widgets by info.fixed and id, and ActionTask hands state.events to its callback. So the type really models a generic widget configuration, and the Calendar name is misleading next to java.util.Calendar.

I am moving to the standard types instead of adding adapters around the local interfaces. Adapters would leave two parallel callback hierarchies in place, and every boundary with Kotlin code would need wrapping. So ArgFunction and DispatchLambda implement kotlin.jvm.functions.Function1, ActionTask implements Function0 and holds a Function1 callback, ChannelCardLoader implements Function2 and casts its scope to CoroutineScope, and Unit2 is replaced by kotlin.Unit. The widget type becomes WidgetConfig everywhere it appears: casts, the Iterable element type in case 25, and the static copy call in case 24. The copy arguments stay exactly as they are.

Function1's contract is invoke. ArgFunction's entry point is apply, marked @Override, so I still need to check that it lines up with the new interface. Other callers of the old names, and any remaining uses of Unit2 or SuspendFunction3, also need a look. Tests should pin down the following. Opcode 24 should add the normalised URL to the "ical" setting and leave the other fields alone. Opcode 25 should remove only the widget whose id matches arg. Unit-returning branches should now return kotlin.Unit.INSTANCE. A wrong input type should still surface as ClassCastException.